The current-version changelog dialog looks and behaves differently from the "changelog unavailable" message dialog on the same update screen. One uses a generic alert with a close button, the other uses the info-dialog style that the update notice uses. Both should present the same way, so the update flow feels consistent and there is only one message-dialog style to maintain.

Right now SettingsUi.messageDialog builds a MaterialUi.alertDialog. Its confirm slot is a text button labelled with R.string.update_close, and it has optional title and text slots. All of this is wrapped in a replace group and shown only while the message is non-null. SettingsScreens calls it for CURRENT_VERSION_CHANGELOG. A few lines further down, the unavailable-changelog case builds its own dialog inline through InfoDialogs.dialog. That inline dialog uses a SwitchLambda2(1) whose content holds the message and its close button, plus a ValueSupplier that fires onMessageDismiss. That second path is the style I want for both cases.

I'm lifting that inline code into a private messageDialog helper in SettingsScreens. It takes a title, a message, the dismiss object and a remembered-lambda key. Both call sites then go through it: the changelog case passes -1890519256 and the unavailable case keeps -1890519257, so each remembered lambda gets its own key. I'm not trying to make the shared SettingsUi helper mimic the info dialog, because the info-dialog pieces already live in SettingsScreens. SettingsUi.messageDialog is then unused, so it and its Function0 import go away. Before I delete it I still need to check that nothing else calls it.

The null check on the message stays only at the unavailable-changelog call site. The changelog case still trims release.body. A test should confirm that both dialogs render with the right title and message, and that dismissing either one fires its own callback.